Two problems in the dialer's SIP handling need fixing. First, when REGISTER is sent again, a reply or timeout for an older REGISTER can still change the registration status. An earlier attempt's late 408 can mark the dialer "not registered" after a newer one succeeded. Only the latest registration should decide the status. Second, accepting a call shows "Connected" even when no incoming call is ringing. An outgoing call that is still ringing looks answered. Accept should only connect a real ringing incoming call.

Right now `register()` sends a REGISTER with a fresh Call-ID and keeps nothing about it. The response handler treats any REGISTER answer of 180 or above as final: it sets `registered` to `code == 200` and calls `listener.onRegistration`. The timeouts map keeps a pending 408 for each Call-ID+method. So if the softswitch was down, the first REGISTER's 408 still fires later, even after a second REGISTER got a 200. That overwrites the status with "not registered."

I want to keep the latest REGISTER's Call-ID in a field. In `register()`, I cancel the earlier one's pending timeout through the handler before sending the new one. In the response path, the REGISTER branch should only apply when `id` equals that field. Cancelling alone doesn't cover a real late reply, and matching the id alone would still leave a useless timer running, so I do both.

For answering, `answer()` only checks `incomingInvite != null && !callConnected`, and the GUI calls `onCallState("connected")` without checking the result. I'll have it return a boolean. It should also refuse when `callId` is null, because `incomingInvite` may be left over from an earlier call. The GUI then marks the call connected only on true. A video offer should open the video screen once the call connects, so the accept path has to go through this check.

Tests should pin down two things. The CALL key on a ringing outgoing call leaves "Ringing…" unchanged. A REGISTER left unanswered, followed by a successful one, still shows "Registered" after the old wait would have run out.